When a download-complete notification is tapped while the app's main screen is already open, the file is not opened; the screen keeps acting on the intent it was launched with. Tapping the notification should open the downloaded file in the running app, as it does from a cold start.

Right now onNewIntent calls super and then handleIntent, but it never replaces the activity's stored intent. handleIntent probably reads getIntent(), so with the activity already running it sees the original launch intent, not the notification's ACTION_NOTIFICATION intent carrying the path. The fix is to call setIntent(intent) before handleIntent. Passing the intent into handleIntent as a parameter would also work, but that touches its signature and any other callers, and it still leaves getIntent() stale for later reads.

The test I have in mind builds MainActivity, sends it the saved intent from the notification's contentIntent, and checks that the next started activity carries PATH_TEXT equal to the local path. That setup never dispatches a touch, but MainActivity also has a problem in dispatchTouchEvent. It captures the focused view before dispatch, and if that view is an EditText it calls getLocationOnScreen on getCurrentFocus() afterwards. If focus is gone after the touch, that call hits null. So I'll require getCurrentFocus() to be non-null too, and update the comment to match.